Several dialogs and SWT widgets in the plugin are built with bare integer literals in place of named constants. Examples are the image-type argument of the version-selection dialogs, style bits and event types. This makes the calls hard to read and easy to get wrong. The calls should use the named framework constants, and behaviour should stay exactly the same.

In CompareWithAnotherVersionAction, the UseVersionDialog is built with a literal 0 in the slot after the message, "Select a version to compare with:". That slot is the dialog image type. The other dialog constructions pass the same 0 in the same place. These are CompareWithPreviousVersionAction, the Replace actions, the default-task MessageDialog in UIPlugin and the PromptInput calls in CMSPreferencePage. A reader can't tell what the 0 means without looking up the MessageDialog signature. I'll replace it with MessageDialog.NONE, which names the intent, and add the jface dialogs import.

The constant has to have the same value as the literal it replaces, so the dialogs look and behave exactly as before. I'll sweep the other magic numbers in the same pass. These are the -1 passed to beginTask, which becomes IProgressMonitor.UNKNOWN, and the SWT style and event literals, which become SWT.NONE, SWT.READ_ONLY and SWT.MouseDoubleClick. For those I need to confirm each SWT constant really equals the literal it replaces. There is no new logic to test. A compile and a quick check that each dialog still opens with the same buttons is enough.